The colour-border effect has fallen behind the shared GL effect helpers. The uniform parameter types, the int-uniform setter, the uniform-location lookup and the kernel accessor it relies on have moved or been renamed. The sibling filters (pixelation, radial zoom blur and the blur adapter) are being moved to the current API now, and this effect would be left on names that no longer line up with its base class. Please bring it onto the same API with no change in behaviour: same uniform names, defaults, pixel edges and flipped top/bottom values.

Today ColorBorder declares its colour channels as FlipFilter.FloatUniform and its border edges as FlipFilter.IntUniform. It builds them in the constructor with default values 1 for the colours and 0 for the borders, and -1 as the starting location. It looks up uWidth and uHeight through getUniformLocation in initFlipLocations. In onPostInit it pushes width and height through FlipFilter.setIntUniform$default, then binds the colour params and works out the border edges from getKernel().toScreen(getWidth(), getHeight()). It also overrides getKernel and setKernel to expose its BaseFragment.

The sibling filters in the same package are moving to a different set of names. Each imports StickerView from app.render.gl.effect and calls StickerView.setU1i$default and setU1f$default. They look up locations with uniformLocation and read the kernel through getVertexData. The name getter becomes getInputName and the per-draw hook becomes setFlipUniforms. The base class that ColorBorder extends is probably changing in step. So its @Override on getKernel and setKernel would stop matching anything, and its calls to getUniformLocation and the FlipFilter helpers would point at names the rest of the code no longer uses. I want ColorBorder to follow the same mapping as the other filters.

I am doing a straight rename rather than keeping the old names around as forwarding aliases. Aliases would leave two spellings for the same thing and let old-style overrides quietly stop overriding. The other filters are converted directly, and matching them keeps the package consistent. Concretely, the parameter fields become StickerView.FloatParam and StickerView.IntParam, keeping the same uniform names and the same constructor arguments. The accessor pair becomes getVertexData and setVertexData, still returning and assigning the same kernel field. Location lookups go through uniformLocation, and the int setter becomes StickerView.setU1i$default with the same trailing null, 4, null. I assume those arguments keep the same default-argument meaning.

The per-draw logic does not change. ColorBorder does its uniform work in onPostInit, not in a setUniforms override, so there is no setFlipUniforms rename to make here. registerParam and bindFloatParam calls stay as they are. The border edges are still derived from the kernel resized to the current frame on every call. borderLeft still comes from the first point's x, and the top and bottom edges are still flipped against the frame height; the comment's example of height 1080 with a third point y of 100 giving 980 should still hold. widthLocation and heightLocation still start at -1 until initFlipLocations runs.

Things to check elsewhere: whatever else overrides or calls getKernel, setKernel or getUniformLocation on this class hierarchy needs the same rename. AdContent's declared abstract methods also need a look to confirm they are now getVertexData and setVertexData. Any code that reads red, green, blue, alpha or the border fields by their old FlipFilter types will need updating, probably only in type declarations.

A test should first confirm the class compiles and that its accessors really override the base ones. A kernel set through setVertexData should be what getVertexData returns. Then onPostInit, given a known width, height and kernel, should produce the same uWidth and uHeight ints and the same border left, right, top and bottom values as before. That includes the flipped top and bottom against the frame height, and values that follow a resize without any stored state.